The domain tests each hand-write their own store property files. MigrateDomain5_2Test has a local helper that writes AuthorizationDomain.properties and AdministrationDomain.properties, names the AUTH_ domain and sets DomainImplementation and Machine. That copy can drift from what the domain utility really writes. The test should get its properties the way a real installation does, through the domain utility's command line, so the 5.2 migration is tested on realistic files.

Right now MigrateDomain5_2Test has its own `store` helper. It takes the properties from `PofDomains.fileStore`, adds `DomainImplementation` and `Machine=localhost`, and writes both domain files into `PofDomains.home(home, "dom")`. Then it installs the 5.1.3 authorization domain and the administration domain and machine by hand before the migration runs. The file layout and keys are a guess at what the utility produces. Other tests are moving to `DomainUtility`, so this test should too. I'll call `DomainUtility.writeProperties(PofDomains.utility(home, "dom"))`, which builds the utility's argument array: home, domain, admin/secret, machine localhost.

I use `writeProperties` and not `create` because this test needs the old 5.1.3 install so it can migrate it. A full create would probably install the current version and leave nothing to upgrade. That means the `install_5_1_3` and installAdministrationDomain/installMachine calls stay. One thing to check is whether `writeProperties` still records the `DomainImplementation` key that the local helper set; the migration may depend on it. Once the helper is gone, `java.util.Properties` is unused, and the `dir` variable goes with it. `traHome` stays. The test should still show that both domains end up at 5.2, now starting from the utility-written properties.